The view binding classes in the material module (for example ItemMiddleVideoListBinding, plus several sibling bindings) refer to resources through imports such as com.miderio.material.R$id and R$layout, and use those names in their inflate and bind methods. In Java source those names probably do not resolve as the nested id and layout classes of R, so the bindings are likely to fail to compile or depend on fragile class-file lookup. The bindings should reference resource ids and layouts the normal way through the module's R class, with the same inflation and lookup behaviour as today.

Right now ItemMiddleVideoListBinding imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level types. inflate passes R$layout.item_middle_video_list to inflater.inflate with attachToRoot false and then calls parent.addView only when attachToParent is true. bind walks btn, collect, desc, image, ivHot, title, tvCreateCount and tvLikeCount, assigning each R$id value to id before calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. The logic is fine; the problem is only how the resource classes are named. In source code the id and layout holders are nested classes of R, addressed as R.id and R.layout. A dollar-sign name is probably not treated as that nested class by the compiler, so the binding depends on something I don't want it to depend on.

The fix I'll make is to import com.miderio.material.R once and reference R.layout and R.id everywhere. I could instead import the nested classes directly (com.miderio.material.R.id and R.layout) and keep the short id and layout qualifiers. But the bare name id collides with the local int id in bind, which makes reading it awkward. Qualifying through R is what generated bindings conventionally look like, and it keeps every reference the same across files. The same rewrite has to happen in the other binding classes that use this pattern: ItemJtkDemoListBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding, HeadOriginalMakeVideoUrlBinding, and probably more. Comments that mention R$id, such as the one in ItemJtkDemoListBinding, should be updated too so they don't describe a name that no longer exists.

Nothing about the order of lookups, the first-failure reporting of id, or the null-parent behaviour of addView should change. The main check is that the module compiles cleanly. A useful test would inflate item_middle_video_list and confirm bind succeeds. A second test would bind against a view missing collect and check that the reported id is R.id.collect.